Two shader buttons on a game's page misbehave. "Update shaders" (on the card offered for a game) and "Prepare shaders" (shown only for dumps) both open the shader options dialog. They should start preparing shaders for that game right away. Separately, the Shaders dialog opened from the game's Shaders row shows its explanation but not its list of choices, so the user cannot pick "while playing", "build all" or "import a library". The buttons should start the work the user asked for, and the Shaders dialog should show both its text and its choices.

Right now the Update shaders action and the dump-only Prepare action both call shadersDialog with full set to false, which opens the options dialog without the build-everything item. A user who asked to prepare or update gets a menu instead of the job. shadersDialog builds its dialog with PadFocus.Builder, calling setMessage with the live or not-live explanation and then setItems with the options. In an alert dialog, a message and an item list do not display together: the message wins and the list is hidden. That is why the choices never appear.

For the buttons, I'll have them start the shader job directly instead of reopening a reduced dialog. Update shaders will run a MainActivityTask for the game; my understanding is that this ends up in MainActivity.updateShaders. Prepare shaders will use the existing lambda whose name, GameSettings$$ExternalSyntheticLambda19, is unclear, called with the activity, the game and 3. I believe it reaches MainActivity.prepareShaders, but I still need to check what each code selects. For the dialog, I'll keep setItems and the handler, since shaderItem still gets full, live and which. The explanation moves into the sheet's own content through Ui.sheet with a Ui.body view, so it no longer goes through setMessage. The dialog cannot simply drop its explanation, because it tells the user whether shaders are being built while playing.

The tests should cover both paths. Opening the Shaders row on a pack without a library should show a dialog whose list is visible and holds three entries: while playing, build all, import. The game_shaders_the_game_lacks_are text should also be findable in the dialog's decor view. With layer building turned off for the game, tapping Prepare shaders should raise the home_checking_name toast with the game directory's name, which confirms the job started rather than a dialog opening. The test helper for finding views needs package visibility so another test can use it.